The comparators that sort the song list (title A–Z and Z–A, duration, date added and size, each ascending and descending) are harder to read than they should be. Their parameters are named as if they were apps, not audio items, and the title comparisons cast to String for no reason. The playlist name sort in the folder list view uses the same naming. The code should read cleanly and match what it sorts. Every sort order, including case-insensitive title ties and stable ordering of equal items, must stay exactly as it is today.

Sorting in the song list is one switch on the chosen order. Each case passes an anonymous Comparator<AudioData> to Collections.sort. The two title cases call compareToIgnoreCase on getDisplayName, and the Z–A case swaps which side calls it. The duration, date-added and size cases return 0 on equality, then -1 or +1 from a less-than test, with the signs swapped for the descending cases. Comments explain two decisions. Titles compare without regard to case, and because Collections.sort is stable, equal titles keep their earlier order. The numeric cases avoid subtraction so a large difference cannot overflow the int result.

Nothing here sorts wrongly. The trouble is readability. The parameters are called app1 and app2, which looks like a leftover from code that sorted applications, and it makes a reader wonder what is being compared. The title comparators also cast getDisplayName to String before calling compareToIgnoreCase. Since I want to call compareToIgnoreCase on the value directly, I need to confirm in AudioData that the accessor already returns String. If it does, the cast is noise. The playlist comparator in FolderListView uses the same app1 and app2 names on Playlist objects with getName, so I will rename it too to keep the two files consistent.

I am renaming the parameters to a and b, the short usual names for a two-argument comparator, and dropping the casts. The code itself suggests bigger rewrites: lambdas or Comparator.comparing, or replacing the hand-written numeric branches with a library compare helper. I am not doing either. Lambdas depend on the language level the project builds with, which I would have to check, and that is a separate decision. The explicit branches carry a comment that deliberately documents them as the overflow-safe pattern. Swapping them would change more than readability calls for. Keeping the anonymous classes and the branch structure leaves each case's logic unchanged, so only names and casts differ.

Edge cases matter mostly as things that must not change. Title comparisons stay case-insensitive, and ties stay in their earlier relative order because the sort call is untouched. Descending cases must still flip the sign. In Z–A, b must call compareToIgnoreCase with a, not the other way round. In the descending numeric cases, a less-than b must still give +1. A null display name or playlist name would throw both before and after, because the cast never guarded against null. Changing how nulls are handled is outside this work, so I am leaving it alone.

Nothing else should need to change. The comparators are anonymous and local, so the parameter names are not visible outside them. The only thing to confirm is the String return type of getDisplayName, and the build will catch it if that is wrong. The in-code comments refer to the behaviour, not to the parameter names, so they stay accurate.

A test should fix the ordering for all eight cases on a small list of AudioData items. It should cover titles that differ only in case and check they keep their input order, equal durations, dates and sizes that also keep input order, and values far enough apart that a subtraction-based comparator would have overflowed. A similar check on the playlist sort should confirm case-insensitive name ordering. Run against the code before and after the cleanup, these tests should give identical results.